Several private helpers in the wallpaper alternatives preference logic and in the file transfer task carry a stray "2" suffix: loadPreviewImage2, createNomedia2 and copyFile2. The parameter of getPreferenceKey is named type2, even though its own exception message already says "type". These suffixes suggest that a second variant or an older copy exists, and none does. That misleads anyone reading or searching the code. The names should describe what the helpers do. Behaviour must stay exactly the same: previews, .nomedia creation, file copy and move, and preference key lookup all keep working as they do now.

Today the preference logic decodes preview bitmaps through loadPreviewImage2. It drops a .nomedia file next to both the transfer destination and the cropped temp file through createNomedia2. It maps TYPE_FIRST, TYPE_SECOND and TYPE_THIRD to preference keys in getPreferenceKey, whose parameter is type2 and whose default branch throws an IllegalArgumentException reading "type = " plus the value. FileTransferTask calls copyFile2 for MODE_COPY, and for MODE_MOVE it calls copyFile2 as the fallback when renameTo fails. The "2" has no meaning I can find, and I can't see a non-suffixed sibling that it would be distinguishing from. Odd names like these are unclear to readers, and the fix is simply to rename.

I'll rename loadPreviewImage2, createNomedia2 and copyFile2 to loadPreviewImage, createNomedia and copyFile, and rename the getPreferenceKey parameter to type. I'm not adding wrapper aliases or deprecating the old names. All three methods are private static, so only their own classes can call them, and renaming in place is enough. Each call site has to follow: loadPreviewImage at its single use in the preview loading path, createNomedia in both the transfer setup and the cropping path, and copyFile in both the copy and the move fallback branches of FileTransferTask. I need to check that neither class already declares a method with the new name and the same signature, because that would clash. I also need to check that inside getPreferenceKey the new parameter name type doesn't shadow a field that the method body relies on. It probably doesn't, since the body only switches on the argument.

Because this is a rename with no logic change, the compiler is the main check. A quick regression pass should still confirm three things: getPreferenceKey still rejects an unknown type with the same message text, a failed rename during a move still falls back to copying and keeps the source when that copy fails, and previews still load for all three types.